Some names in the JS bridge code are unclear or misspelled. The fallback model for MKShare params is called `ShareInfo2`, which says nothing about why it exists. The `getPhotoListNew` parameter is spelled `albumn`. The bridge instance in `MainActivity` is named `ji`. Rename these so readers can tell what each one is, with no change in behaviour.

In the `MKShare` branch, `JsInterface` first tries to parse params as `ShareInfo`. If that fails, it parses them as `ShareInfo2` and builds a `ShareInfo`, wrapping the single `platforms` string into a list. The model's doc comment already explains the difference: some pages send `platforms` as one string. The name should say that too, so I'm going with `SinglePlatformShareInfo`. This also avoids the "version 2" reading, which suggests a replacement rather than a tolerant fallback. The rename touches the model class, its import in `JsInterface`, and both generic arguments in the fallback parse. The field mapping into `ShareInfo` stays as it is.

Alongside it, I'm fixing `albumn` to `album` in the abstract `getPhotoListNew` on `JsInterfaceImp`. The same fix goes in every override: `MainActivity` and the anonymous implementations in `AppCommandsTest` and `BaseJsInterfaceTest`. In `MainActivity` I'm also renaming `ji` to `jsInterface`.

Parameter names don't affect JVM dispatch. Kotlin may still warn when an override's parameter name differs from the base, so keeping them consistent is worthwhile. None of this changes runtime behaviour. It is still worth running the existing bridge tests, and a test that sends MKShare params with a string `platforms` would confirm the fallback still parses.